The Arrow class carries private fields with meaningless numeric suffixes: selected8, highlighted3 and a settings list called children4. The names say nothing, and the comments about settings order and copying have to refer to "children4". I want these fields to carry plain descriptive names so the class reads clearly. That matters because this is a broader cleanup that also renames related methods elsewhere, such as refresh3 and getWidth2. Behaviour must stay exactly the same: same settings, same order, same copy semantics.

Today Arrow keeps its selection state in selected8, its highlight state in highlighted3 and its list of BooleanSetting and other options in children4. The constructor adds indented, angleOption, sizeOption, filled and chevroned to children4. It relies on the list's field initializer having already run, even though the declaration sits further down, and a comment says so. getSettings returns children4, setActive writes highlighted3, and setSelected5 writes selected8. The comment in copy explains that style is copied by hand because it is not in children4. None of the suffixes carries meaning, so a reader has to trace each field to learn what it is.

I plan to rename the fields to selected, highlighted and settings, and to update both comments so they talk about "settings" instead of the old name. setSelected5's parameter is named selected, so the assignment must read this.selected = selected because the parameter shadows the field. I am leaving the public method names alone here, such as setSelected5, because changing them would ripple into callers that I still need to check. The fields are private, so renaming them touches nothing outside this class. The same cleanup is renaming public methods elsewhere in step with their callers: HistoryPanel.refresh3, LabelLayout.getWidth2, getHeight2 and setFont4.

This should be a pure rename. A test should confirm that getSettings still returns the five settings in the same order, that copy still carries style across and applies the settings, and that setActive and setSelected5 still record their flags. Beyond that, compiling is the main check.